In the my-groups list, when loading the next page fails (network error, a non-success server reply, or an unparsable response), tapping the footer to retry skips ahead instead of asking for the same page again, so that page's groups never appear. For some failures the footer never even shows a failed state. A retry should re-request the page that failed, and a pending request should not outlive the screen.

Today the fragment keeps a `page` counter. The load-more path probably advances it before calling the request, though I still need to check that. Only `onError` calls `myGroupNewAdapter.loadMoreFail()`, and it leaves `page` advanced. The branch for a non-success code and the `JSONException | IOException` catch just toast, so the footer stays stuck loading with the counter already moved. A retry from the footer then asks for the page after the one that failed. I want one small helper, `onPageFailed`, that steps `page` back, but only when it is above 1 so a failed first load never drives it to 0. It also marks the adapter's load-more as failed. All three failure paths call it, so they behave the same. Rolling back on failure fits better than moving the increment to the success path, because the increment site and the refresh logic can stay as they are.

I also keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView` before unbinding. That way a late response cannot touch the adapter or views after the view is gone. A test should fail the first request for the second page with a 500, lay out the list, tap the failed footer, check that `pageNum=2` is requested again, and check that both rows end up shown.